When a button in the example gallery has keyboard focus, there is probably no visible mark on it, so a keyboard user cannot tell which button Tab has landed on. Focused buttons should get a ring in the theme's focused-border colour, drawn just outside the button's edge. The ring should follow focus as Tab moves it from one button to the next. This matters for keyboard navigation and accessibility, and it should be checked in the button examples' tests so it does not quietly regress.

The button examples' tests already check focus behaviour at the semantics level. For instance, the "Focus" button in FocusTraversalExample2 moves focus to "1", and that is checked with assertIsFocused. Nothing checks what the user actually sees, and a node can be focused with no indication on screen. The focus ring itself is drawn in the button code, which I still need to look through. What this file needs is a test that proves the ring is drawn, and that it is drawn on the right button.

I want to check pixels, not semantics, because the ring is purely visual. The plan is to place the FocusTraversalButtonsLambda buttons in a Column, request focus on "5", and capture the root image. I then sample one pixel 2dp to the right of the button's unclipped right edge, at its vertical midpoint. The ring should sit between 1dp and 3dp outside the edge, so 2dp is in the middle of it. That gives a little tolerance for rounding when converting dp to pixels.

The expected colour is lightTheme[ThemeKeys.borderFocused]. This assumes the test content renders with the light theme, which I should confirm in the showing helper. I check "5" and "6" together as a list, so one assertion shows both that the focused button is ringed and that its neighbour is not. That rules out a ring drawn on every button. After a Tab key press on "5", the expected pattern flips, which pins down that the ring moves with focus and does not stay behind. The right edge at the midpoint is chosen so the sample avoids the rounded corners and any neighbouring button in the column. Sampling exact pixel equality is strict, so the ring must be drawn opaque in exactly that colour.